Config reads across the app, including the loyalty dashboard fragment, still go through AppConfigurationManager.getInstance() to look up flags and values such as the punch-card sunset, the loyalty-education toggle and the MCoin icon. The configuration manager's accessor is now getConfiguration(), and every call site should use it so that all feature flags, URLs and sizes resolve through one entry point. Behaviour must stay the same: the same keys are read and the same sections, fragments and icons appear.

In the dashboard fragment, three places read configuration through getInstance(). removePunchCardWhenSunsetOff blanks a "PUNCH" section to "EMPTY" when "loyalty.punchcardSunset.enabled" is off. The "LEARN_MORE" branch picks LoyaltyEducationFragment only when the education key both exists and is true, and otherwise falls back to LearnMoreFragment. The MCoin icon's visibility follows "loyalty.isMCoinIconEnabled". Each call only needs the configuration object so it can call getBooleanForKey or hasKey on it.

I am switching each call to getConfiguration() and keeping the keys, conditions and branches exactly as they are. I am not adding a local wrapper or caching the result in a field. Other files make the same swap in place: the home promotion, order presenter, PDP, social registration, deal details and opt-in banner code. A cached field could hold a stale object if the configuration is reloaded, so calling the accessor each time keeps the current per-call lookup. Within this file, the hasKey-then-getBooleanForKey pair keeps the same short-circuit order, so a missing key still falls back to LearnMoreFragment.

Other call sites across the project probably still use getInstance(), so I need a project-wide search to catch them all. That includes getStringForKey, getIntForKey, getValueForKey, isKeyEnabled and getCurrentLocale. Tests should pin down three things. The PUNCH section becomes EMPTY only when the sunset flag is false. The LEARN_MORE fragment type follows the two education-key checks. The archie icon is VISIBLE or GONE according to the MCoin flag.